When the class detail screen fails to load its item, nothing happens: the user gets a blank screen with no message. After a delete, the old rich-text content stays visible even though the title and content are cleared. Load errors should be reported and the screen closed, and a delete should clear the body fully.

Right now `data()` calls `HttpsService.getNewsDetail(newsId, ...)`, and both `_onError` and `_onErrorLocal` are empty. A failed load leaves the screen as it was, with no title, no body, and nothing telling the user why. I'll show a toast in each. For `_onError` I have only the throwable, so I use `e.getMessage()`. For `_onErrorLocal` I use the `message` argument, which is probably the server-side text. After the toast I call `baseFinish()` so the user doesn't stay on an empty detail page. Retrying in place is an option, but nothing on the screen invites it. `e.getMessage()` may be null, so I should check how `ToastUtil.show` handles that. I'll also update the method's doc comment to describe the new error behaviour.

In the delete-success path I reset `newsId`, `classTitle` and `content` before calling `init()`, but `richEditor` still shows the old HTML. I'll clear it with `setHtml("")`. The rule screen has the same delete flow, so it gets the same clear before it reloads. A test should check that both error callbacks toast and finish, and that the editor is empty after a delete.